The static field on MusicActivity that holds the playlist tab is named just `fragment`, although the activity also holds other fragments such as musicListFragment and musicFragment. The name hides which tab it is. It should say that it is the playlist fragment, so callers like the music list adapter read clearly.

MusicActivity keeps its tab fragments in public statics. Two of them have descriptive names, musicListFragment and musicFragment, but the PlaylistFragment sits in one called `fragment`. In this adapter the name shows up in three places. The click handler calls playMusic with the adapter position when mode is not 3. The removal path calls updateEmptyState once musics is empty and reloadMediaList when mode is 3. Reading `MusicActivity.fragment.reloadMediaList()` gives no hint that the call goes to the playlist tab.

I'm renaming the field to playlistFragment in MusicActivity. That means changing the declaration, the assignment in setup, and the addFragment call for the playlist tab, then updating each use here. Adding a second alias field would only leave two names for one object, so I'm not doing that. This is a pure rename with no change in behaviour. The compiler will flag any other references to the old name, and those still need a look across the project. No new test is needed beyond a successful build and the existing behaviour staying the same.